ShoppingItemUseCase still depends on the old ShoppingListRepository and returns the unclear types ve.a_2 and ve.y_2<*>. Callers cannot chain standard RxJava on those results. It should use the same repository interface as the other shopping use cases, with typed RxJava results.

Right now addItem forwards to saveItem and returns ve.a_2. updateItemQuantity forwards item and the nullable updateValue to updateItemQuantity and returns ve.y_2<*>. The wildcard hides the item type from callers. The sibling use cases, ShoppingProductUseCase and PhraseSearchUseCase, are moving to a Java repository interface that returns io.reactivex Completable and Single. This class has to move with them, or the wiring ends up with two repository types for one store.

I pick the interface methods by signature. removeTag(ShoppingListItem) is the one taking an item and returning Completable. addItemToList(ShoppingListItem, Integer) returns Single<ShoppingListItem>. Its second parameter is a boxed Integer, so a null updateValue still passes through unchanged, as the KDoc promises. The names do not match the use-case intent, especially removeTag behind addItem. I still need to check what the implementation actually does before trusting it. A test should pin the delegation targets, the forwarding of null, and the concrete return types.